The scenic-area list screen hard-codes its request parameters and action id as bare numbers: action id 4, page size 16, city 350100 and a 500 ms delay before the request is sent. The hotel list screens do the same with action id 5, and the full scenic-area list also uses 4. Nothing ties these copies together, so a change to the id, page size or city in one place can silently leave the screens out of step. These shared values should be named and defined once, and behaviour must stay exactly as it is today.

Today ScenicNewListView uses the literal 4 everywhere it deals with its one request: in the switch of response, responseError and onRetry, in the initial callFailureAction(4, "0000"), in the empty-first-page callFailureAction(4, "07"), and in viewAction(4, request). The request sets cityID 350100 and page size 16, the list widget's setmPageSize is also given 16, and the request runs after a 500 ms postDelayed. These numbers mean something only because other code agrees on them. The action id has to match whatever routes a GetScenicAreasList request and sends the response back. ScenicAreasListView uses the same 4 for the same request, and the hotel views use 5.

Because of that, the problem is not in this file alone. The page size appears twice in this class, once for the widget and once for the request, and if the two drift apart the pull-up "no more data" logic and the server paging stop agreeing. The action id appears six times. So I want shared, named constants: ActionIdConfig.GET_SCENIC_AREAS_LIST_INFO for the id, and DataConfig.PAGE_SIZE, DataConfig.CITY_ID and DataConfig.POST_DELAY for the request settings. The hotel views and ScenicAreasListView move to the same classes, ScenicAreasListView also takes its sort codes from an OrderByConfig, and a single edit then reaches every screen.

I could add a private static final in each view instead, but that only renames the duplication and leaves the id matching the dispatcher by convention. An enum is not an option, because response, responseError and onRetry take an int actionId from the base class. One catch: the id is used as a case label, so GET_SCENIC_AREAS_LIST_INFO has to be a compile-time constant, a static final int set to a literal. Otherwise the switch will not compile. The config values must also be the same numbers as today (4, 16, 350100, 500) so that behaviour does not change. The class comment still says 16 per page, which only holds if PAGE_SIZE stays 16. I'll update that comment to name the action id constant rather than the bare 4.

I am deliberately leaving some things alone. The scenic-spot area 350102, the isFeature and scenic-star zeros, the empty orderBy, and the failure codes "0000" and "07" stay literal. They are either specific to this query or are failure codes rather than shared configuration. The -10000 case in response also stays as it is. While I'm in getSuccess I'll rename the local ScenicAreaBeanList to scenicAreaBeanList. The capitalised name reads like a type and sits right next to the field mScenicAreaBeanList.

The paging edge cases must keep working. Page 1 replaces the list and later pages append. An empty first page shows the failure state and returns before refresh(). An empty later page steps mCurPage back. onRetry bumps mCurPage again when rows are already shown. None of that logic changes, but every path hangs on the action id matching, so a mismatched constant would quietly break retry and error handling, not just loading.

A test should check that the request this view sends still carries action id 4, pageIndex mCurPage, pageSize 16 and cityID 350100, and goes out after a 500 ms delay. A response or error with GET_SCENIC_AREAS_LIST_INFO should reach getSuccess or getFail, and onRetry with that id should reload. It is also worth asserting that ScenicAreasListView and ScenicNewListView resolve to the same id, and the hotel views to theirs. The remaining files that use these literals still need a look.